The annotation POI manager still uses the old map context and layer-helper accessors, so it no longer fits the renderer/context API that the other GL managers now use. It should take its status helper and its note-annotation layer from the NavMapRenderer environment, matching the other GL managers, so the module builds and draws consistently.

Right now NTAnnotationPOIManager reads the status helper by casting mapGLContext.mapEnvironment to NavMapRenderer. In init() it takes noteAnnotationPOILayer from glLayerHelper.map.noteAnnotationLayer. The neighbouring managers are moving off mapEnvironment and off the layer-helper paths to the renderer's own fields. NTPaletteManager and NTMapAnnotationManager now use polygonLayer for their note-annotation layer. The traffic manager casts mMapGLContext.environment and the rainfall gradation manager casts mapGLContext.environment too. I'll follow the same pattern: cast environment for statusHelper, and take polygonLayer from the renderer in init(). That way the POI notes land on the same layer the other annotation managers use.

The cast still throws if the environment isn't a NavMapRenderer, as before. statusHelper is read when the object is built, so the environment must be set by then. I should also check that polygonLayer's type matches what noteAnnotationPOILayer expects. A test should check that after init() the POI layer is the renderer's polygonLayer, and that construction works with a NavMapRenderer environment.